The location refresher and its neighbouring services and repositories declare return and field types with short, opaque names like b.a.b_2, b.a.q and c.q. Nobody can tell from a signature what kind of stream or value comes back. The wanted outcome is that these signatures name the real reactive and Kotlin types, with behaviour left untouched.

In LocationRefresher, refreshLocation and refreshLocationWithTimeout each return a b.a.b_2 built from a Callable that calls enqueueRefreshWork and returns c.q's a. getLocationUpdates returns b.a.q<LocationData> straight from the notifier. From how they are used, these are Completable, Observable and kotlin.Unit. The one-letter names say nothing, so a reader has to trace usages across files to understand a public API. I'll write io.reactivex.Completable and io.reactivex.Observable fully qualified in the signatures, and import kotlin.Unit in place of c.q.

The method calls keep their existing short names (a, and Unit.a). Renaming them as well would turn a readability pass into a behaviour change, and I can't confirm their mapping here. This can't be a one-file edit. LocationUpdateNotifier, FlagRepository, LocationInteractor, MailInfoRepository and NewsLocalDataSource share the same types and have to be renamed together, or the signatures won't line up. Other callers probably need a look too. A test should pin down that refreshLocation still enqueues work with -1 and false, refreshLocationWithTimeout passes its timeout and true, and getLocationUpdates still hands back the notifier's stream.